Click handling across views uses many differently named helpers in com.galnera.arch.ext for what seems to be the same "ignore rapid repeat taps" behaviour, such as setOnSingleClickListener, onClickDebounced, onClick, clickWithDelay and others. Call sites should use one consistent helper, so code reads uniformly and repeat-tap behaviour stays predictable.

In DiscoverShortsItemViewHolder the root view's click goes through setOnSingleClickListener. That listener wraps tracking in a try/catch and then navigates. Elsewhere, view holders and binders use onClickDebounced, onClick, onClickThrottled, onThrottleClick, clickWithDebounce, clickWithDelay or setThrottleClickListener. The names hint at debounce, throttle or plain click, which leaves a reader unsure whether repeated taps are guarded. I am converging every call site on a single extension, throttleClick, rather than keeping aliases, so the codebase speaks one vocabulary. Whatever timing throttleClick applies should probably be checked against each old helper's behaviour, especially plain onClick in DepthAIDigestHolder, which may not have throttled before.

The edit here is mechanical: swap the import and the call. The lambda body, including the tracking try/catch that still lets navigation run, stays as it is. Other call sites get the same swap. Whether the old helpers can be deleted needs a search first. A test should confirm that a tap still runs the handler once and that rapid second taps inside the window are ignored.